The senior review step's view holds its inflated children in a binding type that is named for the junior review step and lives in a separate binding package. The junior, global and servant review views are each moving to a binding named after their own layout in the project's databinding package. The senior view should do the same and use the binding that matches `layout_step_senior_review_answers`, so it stops depending on the junior type. Its constructor also checks `context` before calling `super`, which Java does not allow. That check needs to come after the superclass call.

`SeniorReviewAnswersView` inflates `R.layout.layout_step_senior_review_answers` into itself. It then looks up each required child in a long chain of nested null checks. If any lookup fails, construction aborts with an exception that names the missing id. When all lookups succeed, it builds a `JuniorReviewBinding` from sixteen views and stores it in the public `binding` field. Both the avatar-filling method and the form-filling method read fields such as `seniorCandidateAvatarIv` and `questionFirstTil` off that binding. So a junior-named type, imported from `app.binding`, carries the senior layout's views. That is misleading, and it couples this view to a class the junior view is dropping.

The sibling views are each being pointed at the binding class named after their own layout in `org.fenverel.teams.databinding`. The junior view moves to `LayoutStepJuniorReviewAnswersBinding`, the global view to `LayoutStepGlobalReviewAnswersBinding`, and the servant view to `LayoutStepServantReviewAnswersBinding`. For this view the matching type is `LayoutStepSeniorReviewAnswersBinding`. I switch the import, the field type, the construction site and the two local declarations to it. I also update the comment that says argument order must match the binding constructor, so it names the right class.

The other problem is in the constructor. `NullChecks.checkParameter("context", context)` runs before `super(context)`. Java requires the superclass constructor call to be the first statement, so that does not compile. The servant view has the same mistake and gets the same fix. I move the check directly after `super(context)`. The check still runs before this constructor's own code uses the context, because inflation only starts on the following line.

I considered renaming the `juniorReviewBinding` locals in the two fill methods. I am leaving them alone for now, because only the type needs to change for correctness. The rename would touch many more lines in methods that otherwise stay the same. I am also not reshaping the nested lookup chain. The explicit per-id checks and the `viewId`-based error message already behave well.

The real risk is the sixteen-argument constructor call. As the existing comment warns, several arguments share a type: eight `TextInputLayout`s and several `TextView`s. Swapping two of them still compiles but binds the wrong fields. I still need to confirm that `LayoutStepSeniorReviewAnswersBinding` takes its parameters in the same order the code passes them. That order is check-answers text, pastor-approved box, pastor email and name, the question inputs, section titles, avatar, name, rank and title. I also need to confirm it exposes the same field names the fill methods use. If the new class expects the root `ConstraintLayout`, the way the servant binding keeps its root, the call needs adjusting. Anything that reads `SeniorReviewAnswersView.binding` elsewhere must also compile against the new type.

A test should construct the view with a real context and check that it does not throw. It should then check that each binding field is the view with the intended id, especially the question inputs and the pastor email and name inputs. Finally, it should fill the view with sample `AtSeniorInfo` and `SeniorLeadershipApplicationData`, then confirm each answer lands in the matching input and the avatar and name views are populated.